The business-object metadata files cannot describe two things we now need. First, several business objects sometimes share one table, and each should see only its own rows. Today there is no way to say which rows belong to which object, so queries on one object also return rows meant for another. Second, some attributes only need to live in memory and have no column. Every attribute line must name a column, though, so these attributes cannot be declared. Both should be expressible in the metadata files, and the file format documentation should describe them.

The metadata parser reads each attribute line and always passes words[3] to AttributeDefinition as the column name. No attribute can exist without a column, and a placeholder name would probably make schema handling, for example the new SynchronizeSchemaTask that adds a column per attribute, expect a real column. I want a lone "-" in the column position to mean "no column", and I will pass null as the column name. That is the least invasive spelling, because the column still takes a word position, so the optional fifth word, the length, keeps its place.

For shared tables I will add a "discriminator <attribute> <value>" statement inside an object entry. The definition already has the attribute by then, so I look it up with getAttributeDefinition. I convert the text value with the attribute type's toValue. That way the stored value has the right Java type, Integer or Boolean for example, and comparisons in queries line up. BusinessObjectDefinition gets a package-private setDiscriminator plus public getters for the attribute and the value. Other code can then read them without changing them.

There are edge cases. If the discriminator names an attribute not yet declared, getAttributeDefinition probably returns null or throws, so the attribute has to come first. Values that contain blanks cannot be written, because the words split on blanks. The query layer still needs a check to make sure it actually filters by the discriminator, and that new objects get the discriminator value written when they are inserted. Tests should cover two things. An attribute with "-" must end up with a null column. A discriminator on a numeric attribute must be parsed to the typed value, and its definition must report it.